The context factory does not build cleanly. The session datastore cases resolve their file paths through a local `DataStoreFiles` helper rather than the standard AndroidX datastore helper. The default case reads an unused scroll-speed field from the subscriptions screen view. It also constructs `AutoscrollLinearLayoutManager` with only a context, which no constructor supports. It should compile and behave the same, with no stray dependency on the subscriptions UI.

Today `ContextFactoryFunction` switches on a case index. Cases 1 and 2 get the Firebase sessions datastore files from `DataStoreFiles.getFile`, then call `TaggedDispatcher.ensureParentDirectory` so a store can write there. The default case copies `SubscriptionScreenView.scrollSpeed` into a local that is never used. It then calls `new AutoscrollLinearLayoutManager(context)`, but the Kotlin class takes context, orientation and reverseLayout with no defaults. I switch the path lookups to AndroidX `DataStoreFile.dataStoreFile` with the same relative names. That probably resolves under the app's datastore directory, which should be checked against what the local helper returned. The parent-directory step stays.

I drop the dead `scrollSpeed` read and its import. For the layout manager, I could pass `RecyclerView.VERTICAL` and `false` at this call site. I prefer giving the Kotlin constructor those as defaults and adding `@JvmOverloads`, so Java callers get a context-only overload and other callers keep working. A test should check that the default case returns a vertical, non-reversed manager. It should also check that cases 1 and 2 return files whose parent directory exists.